Preference keys, role names, payment status values, the log tag and the location permission request code are typed as raw string and number literals across the activities. In the launcher alone, "LANGUAGE", "ID", "TOKEN", "MOBILE_NUMBER", "PASSWORD", "ROLE" and others are repeated in several places, and the permission code 2000 has to match wherever the request is made. One typo would silently read or write the wrong key. The goal is for each of these values to be defined once and referenced everywhere it is used. Stored data and app behaviour must not change.

Right now the launcher reads and writes its preferences with bare literals. It calls getString("LANGUAGE", "en"), getBoolean("IS_USER_LOGIN", false), getInteger("ID", 0) and getString("TOKEN", ""). The profile writer in the companion object, storeProfile, uses putInteger("ID", ...), putString("MOBILE_NUMBER", ...) and the rest. The same key strings show up in the dashboard, pickup detail and pickup preview screens. The role strings "collection-team" and "vcc-incharge" and the payment values "pending", "partial" and "cash" are literals too. Logging uses "SEWA" directly. The permission callback compares requestCode against 2000, and a comment explains what that number means.

The problem is that the same spelling is repeated by hand. storeProfile writes "ROLE" and DashboardActivity reads "ROLE". The comment on storeProfile says LoginActivity stores the profile too. If any copy drifts, the compiler cannot catch it, and the read quietly falls back to its default. The permission code is a bare number that must equal whatever value was passed when the permission was requested, so the two sites can fall out of sync.

My plan is to put the preference keys in a PreferenceConstant holder next to the existing preference helpers. The app-wide values go in a Constants object in utils: the log tag TAG, LOCATION_PERMISSION_REQUEST_CODE, the role names and the payment values. Preference keys live with the preference extension functions because they only make sense there. Roles, payment states and request codes are not storage keys. One combined object would blur that split, and an enum would force changes to the fields that hold these values, which are compared as plain strings. Plain constants keep each comparison a simple swap.

Each constant must have exactly the same value as the literal it replaces. The preference keys in particular must not change spelling, or users who upgrade would lose their stored login, token, language and selected area. LOCATION_PERMISSION_REQUEST_CODE has to stay 2000, matching the old comparison. Once the constant's name says what the number is for, the explanatory comment is no longer needed. TAG has to be "SEWA" so log filters keep working. Default values such as "en", false, 0 and "" stay as literals, because they are defaults, not keys. The empty-language fallback stays exactly as it is.

Other code still needs the same treatment. LoginActivity writes the same profile keys. The code that requests the location permission should pass the shared constant rather than its own 2000. The dashboard, pickup detail and pickup preview screens switch over in the same pass. That includes the ROLE split-and-contains check, the SELECTED_AREA JSON and the payment-status visibility logic. After that, I should search the project for any leftover quoted key names.

A useful test writes a profile through storeProfile. It then checks that the raw SharedPreferences entries still sit under the old names, such as "ID", "MOBILE_NUMBER" and "ROLE". It also checks that the comma-joined role string still makes DashboardActivity detect "collection-team" and "vcc-incharge". A second test confirms that a permission result with request code 2000 still leads to the dashboard. A few simple asserts on the constant values would catch any accidental rename.